The playlist deletion confirmation dialog builds its dialog through unreadable single-letter calls (f.a_2, .b, .c, .e, .a). Nobody can tell from the code what sets the message, the buttons or the confirm action. The dialog should read clearly in terms of the material-dialogs builder, while showing the same message, buttons and delete behaviour as today.

Right now onCreateDialog in DeletePlaylistDialog reads the playlist id and name from the arguments. It builds the message "are you sure you want to delete playlist <name> ?" and feeds it into a builder through calls named b, c, e and a, then returns the result of a final b(). From context those calls are probably content, the OK positive text, the cancel negative text, the positive-click callback and build. The import points at a class called f, which is unclear. I am switching to MaterialDialog.Builder and its named methods: content, positiveText(R.string.ok), negativeText(R.string.cancel), onPositive with the existing DeletePlaylistClickListener, and build, because onCreateDialog has to return a Dialog and not show one.

The same renaming is happening in CreatePlaylistDialog and Dialogs, so I am keeping the mapping consistent with those. I still need to check that DeletePlaylistClickListener implements the SingleButtonCallback type that onPositive expects. A test should show the dialog for a named playlist and assert the message text, the OK and Cancel labels, and that confirming triggers deletion of the right id.